The Bluetooth polling threads and the screens that handle their messages all share bare numbers for retry limits, sleep intervals and message codes, such as 300, 301 and 300L in the main measurement loop. I want these values to have names and to be defined in one place. That way the senders and the handlers cannot drift apart, and the timing is easier to read and tune.

MainThread writes the send data for the current frequency point and then polls StringUtil.list. Every reply is posted to the handler with what = 300, and readCount is forced to 301. The loop sleeps 300 ms per pass. It exits once readCount++ exceeds 300, so without a reply that is 301 sleeps, about 90 seconds, before it resends. MeasureFrequencyActivity switches on the same literal 300. The 300 in the message code and the 300 in the limit are unrelated values that happen to match, and that makes the code misleading. I'll route all of them through a shared constants class: a message code, a limit, a sleep time, with the forced value written as limit + 1 so it stays consistent if the limit changes. The values must stay the same, so the 90-second wait and the one-extra-sleep exit after a reply are preserved.

The same pattern runs through the other threads and their handler switches: ChangeFPThread with 63, DeviceConnectThread with 100 and 101, FrequencyScanThread with 200 and 201, and the byte buffers of 20. I'll convert all of these together and update the comments that quote the old numbers. MeasureFrequencyActivity's "- 107" is changed there too, and it still needs a look to confirm that value is preserved. A test should check that each sender's code equals its handler's case, and that the retry timing is unchanged.